The small data classes check constructor arguments for null and compare fields in equals through s2.g.e and s2.g.a. These helper names are unclear and say nothing about their purpose. They should use the standard Kotlin runtime intrinsics instead, so the checks and comparisons read plainly and behave the usual way.

At present LeaseDialogText rejects a null message with s2.g.e("message", str2), which takes the name first and the value second. Its equals compares title, message, positive and negative with s2.g.a. The same pattern is repeated across the library entries, browse items, actions, Card, ScheduleEntry and ValidationResult. It is unclear what s2.g is beyond those two uses. I want Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which do the same two jobs and are recognised by anyone who knows Kotlin. I will write them fully qualified so no imports are needed.

Note that the argument order flips: the value comes first and the name second. Each call has to be swapped carefully, and the name strings must stay as they are. In Card the checked name stays "hideTarget" even though the parameter is called target. areEqual treats two nulls as equal, which the nullable fields title, positive and negative depend on. Whether the old helper matched that probably still needs a look.

Every other use of s2.g across the project needs to move as well. Tests should pin down three things: a null message still throws, equals holds when the optional fields are all null, and a difference in any single field breaks equality.